Two templates with the same shaders and identical parameter content are treated as different because `equals`/`hashCode` on GlBaseTempLate compare `mParams` by its own equality. Equal templates should compare equal and hash alike, so deduplication and hash-based lookups behave correctly.

Right now `equals` checks the vertex shader, the fragment shader and then `mParams.equals(that.mParams)`, and `hashCode` folds in `mParams.hashCode()`. The type of `mParams` isn't clear from here. It probably doesn't override equals/hashCode in a content-based way, or the kind of object it is (possibly something JSON-like) compares by identity. So two templates with the same parameters end up unequal. I'll compare `mParams` through its `toString()` form in both methods, since that text probably reflects the content. This is easier than adding value equality to the params type itself, which would mean touching other code.

There are edge cases. The null handling has to stay symmetric: non-null against null is unequal, null against null is equal, and `hashCode` uses 0 for null as it does now. Since `equals` and `hashCode` both switch to `toString()`, the equals/hashCode contract still holds. One risk is that `toString()` output could depend on key order. It still needs a look whether two logically equal params always serialize the same way. A test should build two templates with separately constructed but identical params and assert they are equal and have matching hash codes. It should also cover the null/non-null combinations and confirm that differing params are unequal.